The URL encoding and query parsing code in this class calls string helpers with unclear names such as `S1` and `Y1`, plus a trailing numeric argument whose meaning is not obvious. A reader cannot tell which check is case-sensitive, where a search starts, or what the calls do at all without tracing them elsewhere. These calls should read as the ordinary named Kotlin string operations: a character-membership test and an index search. Encoding and query-splitting behaviour must not change. The same cleanup is happening across the codebase, so this class should match.

In the encoder, each code point stays literal only if several conditions hold. One of them is that the code point, cast to a char, is not in `encodeSet`, and that test goes through `kotlin.text.b_2.S1`. The same condition appears twice: once in the fast scan that skips characters needing no work, and again in the slow path that decides between `writeCodePoint` and percent-encoding. In the query parser, the loop finds the next `&` and `=` from `pos` with `kotlin.text.b_2.Y1(query, c, pos, false, 4)`. The logic itself is fine. The difficulty is that these names hide whether matching ignores case and what the trailing 4 stands for.

I will call `StringsKt.contains(encodeSet, (char) codePoint, false)` and `StringsKt.indexOf(query, c, pos, false)`, and import `kotlin.text.StringsKt`. Passing `false` explicitly keeps the membership test and the searches case-sensitive, which is what the existing `false` argument to `Y1` says. That matters for the encode set: `encodeSet` holds punctuation, and an exact match is what decides whether a character is escaped. I drop the trailing int because the named overloads take no such argument. Other places in the codebase use the same helpers for `indexOf`, `contains`, `take`, `drop`, `trim` and `prependIndent`, so I am moving them the same way for consistency rather than wrapping the old names locally.

Edge cases in the parser stay as they are. When `pos` equals `query.length()`, the search returns -1 and the existing fallback sets `ampersand` to the length. The search for `=` still starts at `pos`, and the `equals <= ampersand` check still stops an `=` from a later pair being used. The surrounding logic in both paths, including `%` under `strict` and `+` with `plusIsSpace`, is unchanged.

Tests should pin down that each `encodeSet` member is percent-encoded while plain ASCII passes through, in both the fast and slow paths. They should also check a `+` with `plusIsSpace`. For parsing, they should cover a query with several pairs, a name without `=`, an empty segment between `&&`, and a trailing `&`.